AnalyticsInitializer guards its nullable values through calls on `y9.e_2` whose names (`c`, `e`) say nothing about what they check. That makes the code hard to read. I want these null checks expressed through the standard Kotlin runtime helpers with clear names, matching the rest of the codebase, and behavior should not change.

Right now the initializer takes the `shared` FirebaseAnalytics instance and asserts it is non-null with `y9.e_2.c(p)`. Then it builds two `kotlin.Pair` default params for channel and language. Before using the value from `LanguageSettings.country.getValue()`, it asserts that value too with `y9.e_2.e(country, "<get-country>(...)")`. The helper names are unclear. The same pattern is being replaced elsewhere, for example in AnalyticsParams, the decoders and the view model getters, with `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue`. From that argument pattern, `c` and `e` probably correspond to those two methods.

I'll import `kotlin.jvm.internal.Intrinsics` and map each call one-to-one, keeping the "<get-country>(...)" message text unchanged. I won't restructure the pair-building or the odd formatting, so the only difference is readability. It is worth checking whether any remaining callers still need `y9.e_2` before anything else touches it. A test should pin down that a non-null country still gives the "en-US" style joined language param. It should also check that a null `shared` or country still fails with a null-pointer error.